In the submit handler of the MtyGame29_2Activity ordering game, the joined answer string is held in a local variable called `aaa`. The name says nothing about what the value is, and that makes the comparison against the topic's correct value and the two `setAnswer` calls harder to read and review. The variable should get a name that says it is the player's submitted answer. Behaviour must stay exactly the same.

Once name1, name2 and name3 are all non-empty, the handler joins them with semicolons in top-item order into `aaa`. It hides the submit and reset buttons and disables the timu images. It then compares `aaa` by exact `equals` with `mPutongBean.getTopic().get(jumpNum).getCorrect()`. On a match it calls `animator_duicuo(0)`, `setAnswer(aaa)`, `setScore(100)` and `setSave()`. Otherwise it calls `animator_duicuo(1)`, `setAnswer(aaa)`, `setScore(0)` and `setSave()`. Nothing is wrong with the logic. The only problem is that `aaa` hides what the value means, even though the nearby comments describe it as the answer string.

I'm renaming the local to `answer` at its declaration and at all three uses: the equality check and the two `setAnswer` calls. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the semicolon format, the exact-match comparison and the duplicated branches alone. Tidying those up, for example by moving the shared `setAnswer` and `setSave` calls out of the branches, would change structure, and this task should stay a pure rename. Before finishing I want to confirm that no other variable named `answer` is already in scope in this handler, or the code won't compile. A good check is that a correct ordering still scores 100 and records "c;a;b"-style strings unchanged, and a wrong one still scores 0.